The video player class still refers to the image-loading and player-callback types through short, unclear names (such as `p_2`, `n_2`, `f_2` and `i_2`) rather than the libraries' own public types. That makes it hard to read and to match against the Glide and GSYVideoPlayer documentation. It also keeps it out of step with the image loader helper and the view holders, which are moving to the real type names. I want the player's cover-image loading callbacks and its `setVideoAllCallBack` override written against the proper library types, with the behaviour left exactly as it is.

Right now the player loads its cover image through a Glide request builder with two kinds of callback. One is a request listener whose `onResourceReady` sets the loaded drawable as the cover image's background. Its `onLoadFailed` sets `defaultImage` as the background resource. Both return false. The other is a simple target whose `onResourceReady` does nothing. A second listener, in the blur path, returns false on failure and on success starts another request for the same URL. The parameters of these methods use the unclear imports `g2.p_2` for the target, `g2.n_2` for the simple target and `h2.f_2` for the transition. `setVideoAllCallBack` takes a `ra.i_2`.

These names say nothing about what they are. The surrounding code already shows what they must be. A listener's ready and failed callbacks take a Glide `Target`. The empty-bodied target is a `SimpleTarget`, whose ready callback takes a `Transition`. The player callback is GSYVideoPlayer's `VideoAllCallBack`. The image loader helper's `loadImageAs`, `loadImageWithListener` and `loadImageWithListenerAndSize` now accept a Glide `Target`. The service picture holder now passes a `SimpleTarget<Bitmap>` with a `Transition` parameter. So the player should follow the same naming, or the pieces stop lining up.

I'm only swapping imports and parameter types, not restructuring the loading code. Every changed method carries `@Override`. The new types must be exactly the ones the listener interface, the `SimpleTarget` base class and `BaseVideoPlayer.setVideoAllCallBack` declare. Otherwise the overrides stop compiling, or worse, silently become overloads if an annotation is missing. I still need to check that the superclass's `setVideoAllCallBack` signature uses `VideoAllCallBack`. I also need to check that every caller passing a callback into the player hands over something of that type.

Other unclear names remain in this file: the `g_2` listener type, the `h_2` options call and method names like `q1`, `l1` and `k`. They are not part of this step, and whether they resolve cleanly against the library still needs a look. The generic parameters have to stay `Drawable` throughout so the cover-image and blur callbacks keep their current types. The other imports in the file stay as they are.

A test here is mostly about the behaviour staying the same. When the cover loads, its background should become the loaded drawable. When the load fails, the background should be `defaultImage`. In the blur path, a success should trigger the second request, and a failure should leave the background untouched. A callback registered through `setVideoAllCallBack` should still reach the base player. Beyond that, a clean compile of this file and the shared image loader together is the main check.